When the quiz screen is recreated, for example on rotation, it starts over from the first task. Wrong answers counted so far are forgotten, and the player has to redo tasks they already finished. When a map task is on screen at that moment, a fresh map fragment can also be stacked over the restored one. A recreated quiz should carry on from the task it was on, with the same progress and miss count, so the final results stay correct. The question area should hold only one task view.

Right now `onCreate` always sets `currentQuestion` to `gameData.getTasks().getFirst()` and calls `startTask()`. Nothing is kept across recreation. `quizIndex`, `incorrectAnswers`, `lastQuizIndex` and `extraHelpDialogShowed` all go back to their defaults, and the quiz replays from task one. On top of that, the map-task branch puts its fragment into `questionQuizFrame` with `add`. After recreation the fragment manager has probably already restored the old fragment in that container, so `add` leaves two map fragments stacked there.

I'll save those four fields in `onSaveInstanceState`, along with the current task id from `getTaskID()`, keyed by `GameQuestionModel.QUESTION_ID`. In `onCreate`, when `savedInstanceState` is non-null, I restore them and look the task up again through `gameData.getQuestion`. That way the same `startTask()` path rebuilds the screen. I'm storing only the id rather than the model, because the model can be re-read from `gameData`. Restoring happens inside the existing try block, so an empty task list still ends in `finish()`. Whether `getQuestion` can return null for a stale id still needs a look. Switching `add` to `replace` means a restored fragment is swapped out instead of being doubled, and the comment above `executePendingTransactions` needs the same wording change.

`TaskAnswerFragment` calls `goNext` from inside its own view creation when answers fail to load. When the next task is a map task, `startTask` then runs pending transactions while another one is in progress. That call should be posted to the view instead. A test should answer the first task with one miss, recreate the activity, check the title reads "Task 2 of 3", finish the quiz, and expect one incorrect answer. It should also cover a first task whose answers fail to load, which skips straight to the map task.